SessionState uses generic names for its fields: enabled, verified, active and label. Code that reads them has to remember that these actually mean has-photo, has-card, is-customer and the SMS token. Callers and comments keep restating that mapping. The names should say what the values mean, so the SMS sign-up flow is readable and harder to misuse.

Today finishWithSession in VerifyMobileNumberActivity fills the result intent from session.isActive(), getLabel(), isEnabled() and isVerified(). The extras it writes are "isCustomer", "smsToken", "hasPhoto" and "hasCard", so the meaning is only recoverable by matching names by hand. VerifyMobileResultListener does the reverse mapping, and the callbacks (CustomerStatusCallback, CardStatusCallback, CustomerStateCallback, SignInResultCallback) repeat it, with comments explaining that "the label is the SMS token". The cause is simply the model's vague naming.

I'll rename the fields and accessors on SessionState itself rather than adding wrappers or comments at each call site. The call sites then update mechanically, along with the SignInView parameter names and the tests that call getLabel(). Behaviour must not change. The intent extra keys and the 3789 result code stay as they are, and so does the rule that photo and card extras go out only for customers. A test should check that a customer round-trips all four extras through VerifyMobileResultListener, and that a non-customer ends up with both flags false.